The dialog's input-type fields and its setInputType setter depend on an enum nested inside lgInputView. The input view is now being rebuilt, and its type enum should live on its own, in the same package as its click listener and position helper. The dialog should keep working with the standalone type.

Right now lgDialog declares inputType0, inputType1 and inputType2 as lgInputView.InputType, each defaulting to TEXT. setInputType takes that nested type and stores it in inputType0. The new lgInputView no longer carries the nested enum. It uses the standalone unnamed.InputType and exposes it through a static getInputType. The dialog's references therefore have to move to that type or it stops compiling. The helpers in the unnamed package also import lgInputView from the old package path, so their imports need the same correction.

I'll import unnamed.InputType and swap the type on the three fields and on the setter parameter. Each field stays initialised to TEXT. I'm not adding an alias or keeping the nested enum around. Having two enums would mean values of one could not be passed where the other is expected. I still need to check whether other callers of setInputType, or code that reads these fields, pass the old nested constants. A compile check is the main guard here. A simple test should confirm that a new dialog defaults inputType0 to InputType.TEXT and that setInputType stores the given value.